The event (漫展) page's share button does nothing: tapping it opens no share dialog, so users cannot share an event's link. It should open the same share dialog the recommend page uses, carrying that event's page URL. Tests need a simple way to check which link a share dialog received.

The recommend page test checks the shared link with reflection. It reads the private "web" field of the ShareHomeDialog instance, then reads the "mUrl" field of that media object. Now that the event page is getting a share action of its own, a second test needs the same check. Copying the reflection would duplicate brittle code, so I'm moving it into TestSupport as a static helper, sharedLink(). It returns the URL the singleton dialog was last given. It throws ReflectiveOperationException, so callers that already declare Exception stay unchanged.

The helper reads whatever ShareHomeDialog.getInstance() holds at that moment. That means it reports the last media set, which may be stale if the click never reached initMedia. Tests should therefore compare against the exact expected URL for the page just clicked. For the recommend page that is getRecommendWebUrl("2"). For the event page it is getManShowWebUrl("4"). A rename of either private field would break this one place only.